RecommendActivity wraps every call to lvRecommend.getRefreshableView() in a redundant pair of parentheses before chaining the next call, as in (lvRecommend.getRefreshableView()).getAdapter(). The parentheses do nothing. They make the scroll listener, showAdapter, startRefresh, updateFooter and release harder to read, and they suggest a cast or a precedence issue that isn't there. The same clutter appears in RankActivity, which follows the same pattern. The goal is to drop the noise in both activities so each call reads as a plain method chain. Behaviour must stay exactly the same.

Today every use of the pull-to-refresh wrapper's inner RecyclerView is written as a parenthesised expression followed by a method call. This appears in several places. release() clears scroll listeners through it. The scroll listener looks up the footer holder with findViewHolderForAdapterPosition and fetches the adapter through it. showAdapter sets the layout manager and adapter through it. startRefresh scrolls to position 0 and reads the adapter through it. updateFooter reads the adapter and finds the last holder through it. In Java, a method call's result can be chained directly, so the outer parentheses change nothing about evaluation or typing.

There is probably no functional bug behind this, only readability. Parentheses around a method call usually signal a cast, as in ((RecyclerView) x).foo(), and a reader will look for one here. That is doubly confusing because the file has real casts nearby, such as ((RecommendAdapter) adapter).setLoading(false). Removing the redundant parentheses makes the real casts stand out.

I could instead pull lvRecommend.getRefreshableView() into a local variable or a field, since it is called repeatedly. That would be a larger change, though. A field would need to be initialised at the right point in the lifecycle, and it would risk holding a stale reference if the wrapper ever swapped its view. I'd rather not take that on in a cleanup. Plain removal of the parentheses keeps every call site doing exactly what it does now, including calling getRefreshableView() fresh each time. I'm also leaving the existing "holder != null && holder instanceof" checks untouched, even though the null check is redundant with instanceof. That is a separate tidy-up, and mixing it in would blur a purely syntactic change.

RankActivity has the identical pattern with lvRank, so I apply the same edit there. The two activities stay parallel, and a later reader won't wonder why one is parenthesised and the other isn't. I'd also search the rest of the project for "(.*getRefreshableView())." to catch any other screen that copied the idiom. I'm not assuming there are none.

There are no edge cases in the usual sense. The footer logic is unchanged: the isLoading flag set in the idle-scroll branch, setHasMore(false) in startRefresh, and setLoading(false) plus setHasMore(hasMore) and setFooterVisible in updateFooter all stay as they are. Because the compiled behaviour is the same, no new test is strictly needed. If there are existing UI tests for load-more, they should still pass, and a quick manual check is worthwhile. Pull to refresh should scroll to the top and hide the footer. Scrolling to the end should request exactly one more page until updateFooter clears the flag. Leaving and entering the screen should still clear the scroll listeners.